The news list sets up its RecyclerView layout manager with a bare orientation number. This is part of a wider cleanup of magic numbers and strings across the UI fragments. Readers should see the intent, a vertical, non-reversed list, directly in the code, with no change in behavior.

In NewsListFragment.onCreateView I build a LinearLayoutManager with getContext(), the literal 1 and false. The literal 1 is LinearLayoutManager.VERTICAL, so the list is vertical and not reversed. The literal works, but a reader has to know or look up that mapping. AssetsListFragment hit the same issue and needed a comment to explain it. I'll pass LinearLayoutManager.VERTICAL instead, because it states the intent and keeps the same value.

The other option the code suggests is the one-argument constructor with only a context, which defaults to vertical. I'm keeping the explicit three-argument form so it matches the other fragments being tidied and the orientation stays visible. Nothing else in this fragment changes. The adapter setup and the newsType null check stay as they are. No test should be needed beyond confirming the list still scrolls vertically in the original order.